The shared toast that the app reuses across screens currently lives on a holder called ToastHolder. The project wants it to live on ToastUtils instead, which is probably where other toast-related helpers already sit. The change should make every caller read and write the toast through ToastUtils. Callers include the login success message, the "saved to album" message, the rename, copy and download-failure messages, and others. Behaviour must stay exactly the same, because the app should keep showing one toast whose text is replaced rather than stacked.

In this runnable, two branches show a toast. One says "登陆成功" after login and the other says "已保存到相册！" after saving. Each reads ToastHolder.toast. If it is null, the branch creates the toast with Toast.makeText and stores it back into ToastHolder.toast. If not, it only calls setText. It then re-reads the field twice, once to set gravity 17 with zero offsets and once to show. The point of the pattern is that a single shared instance is reused, so a new message overwrites the visible one instead of queueing another.

The need is to move that shared slot to ToastUtils. I can only do that by pointing every access at ToastUtils.toast. The Kotlin callbacks and the Java click listener elsewhere already follow the same sequence of null check, create or setText, then gravity and show. I'm keeping that sequence as it is rather than folding it into a helper. A helper would be tidier, but folding it in would change the Java and Kotlin call sites in many files at once, and this change is only a rename of the owner.

The edge case to watch is a partial migration. If any call site still writes ToastHolder.toast while others read ToastUtils.toast, two separate instances would exist and stacking would return. So I need to search the whole project for remaining ToastHolder references and check that ToastUtils exposes a mutable, nullable static toast field reachable from Java. A test should confirm that two messages shown in a row reuse the same Toast instance, with the text updated and the gravity unchanged.